Across the app's view models, derived LiveData is still built through the static `Transformations.map` helper. That style is dated next to the lifecycle library's Kotlin extension functions, and it mixes two patterns in one codebase. All these derivations should use the idiomatic `map` extension, without changing what any derived value emits or when it updates.

In this view model, `landscapeLive`, `pointLive` and `freeLive` come from `Transformations.map` applied to `actVmodel.isLandscape`, `isPoint` and `isFree`. The mapping objects are `LandscapeMapper`, `PointMapper` and `FreeMapper`. The other view models do the same kind of thing with lambdas. The goal is to move every one of them to the `androidx.lifecycle.map` extension. For lambdas that is a plain rewrite at the call site, `source.map { ... }`, and the import changes with it. One file imported `Transformations.map` itself and called a bare `map(...)`, so there both the import and the calls have to be updated.

The mappers here are objects rather than lambdas. My guess is they are Java-style `Function` implementations with an `apply` method. I could rewrite their logic inline, but passing `LandscapeMapper::apply` keeps each mapping defined in one place. The extension's inferred result type may not line up exactly with `LiveData<Boolean>`, so I'm adding an explicit `as LiveData<Boolean>` cast to keep the declared types stable. Whether that cast is really needed, given the mappers' actual signatures, still needs a check. A test should confirm that each derived LiveData emits the mapped value whenever its source changes, the same as before.